The MRT route fragment calls library methods by short, unclear names (h, r8, N6, S5) and goes through a helper class x_2 for menu defaults. None of these match the public AndroidX LiveData, DialogFragment and MenuProvider APIs, so the screen is hard to read and probably doesn't build against the standard libraries. It should use the documented API names. Behaviour must stay the same: the same observers, the same menu defaults, and the same "mrt_info" dialog tag.

Right now the fragment subscribes to getRouteListState and getInfoState through a method called h, passing getViewLifecycleOwner. It overrides N6 and S5, which forward to x_2.b and x_2.a. It shows its ExitDialog through r8 with the parent fragment manager and the "mrt_info" tag. Judging by the arguments, these are LiveData.observe, MenuProvider's default onMenuClosed and onPrepareMenu, and DialogFragment.show. I'll rename them to those standard names. The menu overrides will delegate with MenuProvider.super.onMenuClosed and MenuProvider.super.onPrepareMenu, and the x_2 import goes away. I'm keeping the overrides as explicit pass-throughs rather than deleting them, so they stay the same shape as the sibling fragments. The qualified super call only compiles if MenuProvider is a direct interface of this class; the import suggests it is, but I still need to check the full implements clause.

The same renames are needed in the LRT info, MRT station, MRT schedule and change-password fragments. I also need to check those for other unclear calls. The observers must stay bound to the view lifecycle owner, as the existing comment requires, and the "mrt_info" tag must not change because MrtStationFragment uses it too. A test should check three things: that route-list and info updates reach onRouteListResult and onInfoResult only while the view exists, that showInfoDialog adds a dialog under the "mrt_info" tag, and that the menu callbacks don't throw.